The code that reads ASN table rows is cluttered with casts it no longer needs. Values from an AsnRowData are cast to AsnValue, and entries from an instance's attribute list are cast to PerfAttributeInfo, even though the element types already give those types. The compiler and IDE flag these as redundant, and the casts make the granularity, template-name and instance-ID reads harder to follow. Remove the unnecessary casts here and in the other row-reading code, without changing what any of it does.

Today, getViewMatrixSelectedInstanceGranularity and the nearby methods fetch a row with tableModel.getRow, cast it to AsnRowData, and then cast each cell from rowData.get to AsnValue. They read the granularity through the granularity column's sliding-view index and the template name through the template column's index. The instance ID comes from column 0 of each selected row. The LOGIC_ID lookup also casts the result of getAttributeList().get to PerfAttributeInfo. Those element casts only make sense if get returns something untyped. Since AsnRowData and the attribute list probably declare their element types, the casts are noise, and they show up as redundant-cast warnings.

I only drop the element-level casts. The cast on tableModel.getRow to AsnRowData stays, because getRow still seems to hand back a plain row object and the cast is needed there. Nothing else changes. A null ival still becomes granularity 0 or instance ID 0. The template name is still decoded as UTF-8. The indexOf check on LOGIC_ID still guards the lookup. Leaving a few casts "for safety" would not help: if the element type is declared, the compiler already inserts the same cast, so a wrong element type fails at runtime either way. The same cleanup applies to every converter and popup handler that reads ASN rows. The converters, PopupMenuOperation, GrpPopUpMenuOperation, the VPN and member-list panels, and the list of AsnTableChangedData in MemberSlipTableReceiverProcess all follow the same pattern. I still need to check the other callers for any I've missed.

This is a pure refactor, so a test should show that behaviour is unchanged. With a table model whose rows have null and non-null ivals, the method should still return the same granularity strings and instance IDs, with null becoming 0. The build should also compile cleanly with no new unchecked warnings.